When the care platform sends a request, the screen fails to answer the first one. A later request gets the answer that belongs to the previous request, sent over the previous connection. Each request should get its own M103 answer, sent at once on the connection it came in on.

In `requestTrans`, after parsing the transaction and posting it on EventBus, the code checks `socketClient` before updating it. It only then stores the incoming `client`, and it clears the field after sending. On the first request the field is still null, so no M103 goes out. Every later request triggers `sendM103Data` against the client remembered from the request before, with the current bed number. The answer is always one request late and can go to the wrong connection. The fix is to store `client` first and then send. I also stop nulling the field afterwards, so `socketClient` keeps pointing at the last requester. That way `sendM103Data`, which is public, can still push data to that connection later.

Because `socketClient` is now shared state that stays set, I am making both `requestTrans` and `sendM103Data` synchronized. This keeps a server callback and an outside call to `sendM103Data` from racing on the field or interleaving writes. The lock is the SocketManager instance, and `requestTrans` calling `sendM103Data` just re-enters it.

I still need to check what `sendM103Data` does when its client's connection has already closed. A test should pin down three things: the first request on a fresh connection gets its M103 reply on that same socket, a second connection gets its own reply, and a reset connection is handled cleanly.